The data binding classes in this module compare variable and property ids against bare integers, such as 2 for the view model and 0 for a whole-list change. Some comments describe the wrong behaviour, for example calling the layout manager setup "adapter setup". If the generated BR ids ever shift, these bindings would quietly stop accepting their view model or stop reacting to list changes. The ids should come from the BR class, and the comments should match what the code does.

In RecyclerRefreshBinding, setVariable accepts the view model only when variableId equals the literal 2, and it calls notifyPropertyChanged with 2 as well. onChangeViewModelOrders treats fieldId 0 as a change to the whole list. These numbers only match whatever BR.viewModel and BR._all happen to be right now. Those ids come from the project's BR class, and adding or renaming a bindable variable could change them. The binding would then reject its own view model and report an unknown variable, or ignore list changes. I'm replacing the literals with com.renvodor.wenshuo.BR.viewModel and com.renvodor.wenshuo.BR._all. The other bindings being touched already compare against BR._all or are moving to BR.viewModel, so this keeps the classes consistent. The comment about "only variable id 2" inside setVariable still names the number, so I should check it and probably reword it.

The block guarded by 0x4L only calls setLayoutManager with a linear layout manager, so calling it "adapter setup" is misleading. I'll say "layout manager" there, and in ActivityLineBreakListBinding's invalidateAll comment. The (BindingCommand) null cast passed to onRefreshAndLoadMoreCommand is noise only if there is a single overload of that method. I need to confirm that before dropping the cast, or the call becomes ambiguous.

A test should set the view model through setVariable with BR.viewModel and check that it returns true. It should also fire a list change with BR._all and check that the binding re-executes.